The block-and-report tests say they cover the blocked-users screen as the settings open it. In fact they start RaUserBlackActivity directly with an empty Intent, so nothing checks that the settings' blacklist entry leads there or that the screen works when reached that way. The tests should go through the real path. They should open settings, tap the blocked-users row, confirm it starts the blocked-users screen, and open that screen with the Intent it received. A broken settings link or a missing extra would then fail the test.

Today both tests that look at blocked users build the screen with open(RaUserBlackActivity.class, new Intent()). One test blocks a user through the menu. The other puts an entry straight into state().blacklists. Both then measure and lay out the recyle_black RecyclerView. The class comment says the blacklist is shown "as the settings open it", but the code never touches settings. If RaSettingNewActivity's ll_userBlack row were unwired, pointed at the wrong activity, or needed to pass extras, these tests would still pass. I'd rather make the test honest than weaken the comment.

I'll add a small private helper that opens RaSettingNewActivity with an empty Intent and clicks R.id.ll_userBlack. It takes the next started activity from shadowOf(settings) and asserts its component class name is RaUserBlackActivity. It then opens that activity with the captured Intent, so whatever extras settings attaches come through unchanged. Both call sites switch to the helper and their list assertions stay as they are. I prefer reusing the captured Intent over building a new one with extras I guess at, because guessing would only move the mismatch elsewhere. One edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though an explicit null check could read better. Settings probably needs a logged-in user, as the blacklist does. The tests already set up users before this point, but I should check that settings opens cleanly under the existing setup.

The comment also needs rewording. The menu is opened with the extras the profile's "more" gives it, not through the profile itself. The blacklist now really is reached from settings. No other files need to change.